The activities reach the base activity's lifecycle handler list, the application's DI component and the splash redirect flag under several different names. The code should settle on one name for each and use it everywhere, so the screens read the same and stop drifting apart.

Today this activity registers `ActionItem(presenter)` and `ActivityAwareHandler(this)` through `lifecycleCallbacks`. The other activities use a mix for the same job: `lifecycleCallbacks()`, `actionItems`, `activityLifecycleMembers()` and `lifecycleDelegates()`. They also reach the component through `component()`, `component`, `appComponent` and `appComponent()`. Before navigating to splash, `navigateToSplash` sets `SplashActivity.splashRedirect`. I am aligning every screen on `lifecycleHandlers` and `applicationComponent`. On splash, the flag becomes `SplashActivity.isHandled`, which is probably the name the splash side now uses.

This is a rename, not a change in behaviour. Registration order and the task-clearing intent flags stay as they are, and the flag is still set before the splash starts. I am not adding aliases for the old names. Keeping them would leave the drift in place. The catch is that any caller I miss fails to compile, so I still need to sweep the remaining activities and `BaseActivity` and `SplashActivity` themselves. A build plus a check that the handlers still fire after logout-to-splash is enough to pin this down.